The product purchasable view model no longer builds against the current shared app code. The result type, the slot model types, the product list item constructors, the amount formatting helper and the way view models reach the payments repository have all changed shape, and this file still uses the old forms. I want it to compile again and to behave exactly as it does today. That means the same paging and end-of-list handling, the same empty-filter refetch, the same price and interval labels, and the same credit and subscription items in the purchase sheet.

Today the view model pages through products with an offset and a fixed page size. While a fetch is running or every page has been read, it emits a rebuilt list from the cached products with `Result.factory.success`. Otherwise it asks the repository for the next window and wraps the result with a free `map(result) { ... }` call. Inside that call the offset grows by one page and a short, null or empty page marks the end. If the mapped result is a success whose data is null or empty and the end is not reached, it recurses, checking this with `isSuccess(resultMapped)` and `getDataOrNull(resultMapped)`. Prices go through `formatAmount(it)`. Credit and subscription items are built with named arguments such as `productName`, `productImageUrl` and `productPriceFormatted`.

The cause is the shared modules. The result type now exposes `success`, `map`, `isSuccess` and `getDataOrNull` as members on the result and its companion, with no factory object and no free helpers. Other view models are moving the same way, for example `AlsalorCheckViewModel` emits `result.map { ... }` and `ProductViewModel` calls `Result.success` and `Result.fromException`. Amount formatting is now an extension on the price. The slot models are now `TypedSlot` and `SpaceSlot`. The item model views take `title`, `imageUrl` and `priceLabel`, plus type-specific labels. Repository access probably no longer comes from the base class, since `AlsalorCheckViewModel` gains its own private `getRepository(context)` that delegates to `getPaymentsRepository(context)`. I'll add the same helper here so the existing call sites stay as they are.

For the slot types I'll import the new classes under the old names with `as` aliases. That keeps the rest of the file untouched and limits the change to the imports. Renaming every use would widen it with no change in behaviour. The same reasoning favours keeping the local helper over inlining `getPaymentsRepository` at each call.

The mapping of constructor arguments needs care because the two item types differ. For the credit item, the duration text goes into `totCreditLabel`. For the subscription item, it goes into `description`, and the interval text goes into `recurringLabel`. If I swap these, the sheet shows wrong labels and the compiler will not catch it, because all of them are strings. The product itself still goes in as `product`.

Behaviour must not drift. A missing price still yields an empty string rather than null. The image is still `images?.first()`, so a non-null but empty list still throws. The repository call still passes `limit - offset` as its last argument. The recursion condition keeps its three parts: success, empty data and not at the end. I also need to check that the member `isSuccess` and `getDataOrNull` treat a null payload the same way the free functions did, since the recursion depends on that.

Callers probably need attention too. The dialog fragment now calls `getProductPurchasableListModelViewLiveData`, so I need to confirm the public entry point in this view model carries that name. Anything else that uses the old slot names or the old item argument names needs a look. For tests, I want three things pinned down. A full page followed by a short page sets the end and stops fetching. A filter that matches nothing on a full page triggers exactly one more fetch. Each item type receives its duration, price and interval in the right fields, with an empty price label when the price is missing.